The landscape cashier and landscape browser handlers no longer compile. The js-sdk callback type they override is now used without a type parameter, so their hideBackBtn and hideNativeLoading signatures no longer match the base handler. They need to match again so pages can still hide the back button and dismiss the native loading view.

Right now BUserAppLandscapeCashierHandler overrides hideBackBtn and hideNativeLoading from BUserAppBaseJsSdkHandler, and both take LqJsSdkCallback<Void>. The base methods are probably being changed to take a plain LqJsSdkCallback, and the new test calls onResponse on the raw type with a code, a request id and a map payload. If so, the parameterized signature is no longer an override, and @Override fails the build. The method bodies stay the same. Each one checks the environment or calls super, casts the WebView context to the activity, and toggles back-button visibility or hides the loading view.

The fix is to drop the type argument so the signatures match the base class. I also considered adding a generic bound, but that would not make these methods overrides. The landscape browser handler needs the same fix. Any other subclasses of the base handler probably still need a check. A test should confirm that a page call to hideNativeLoading reaches the activity and that the callback still answers the page.